The phone-login fragment's local variable names are misleading or clumsy. The text watcher measures the phone field but stores that length in a variable called nameLength, as if it were a user name. Other locals carry Hungarian-style or abbreviated names such as forgetPwdTv, customBuilder and fragmentTransaction, or vague ones such as service. Anyone reading or changing the login logic has to translate these names in their head. I want clear names that match what each value actually is, with no change at all to the screen's behaviour. This is a readability cleanup only.

In initViews, one SimpleTextWatcher is attached to both phoneEditText and passwordEditText. On every change it reads phoneEditText.length() into a local called nameLength and reads passwordEditText.length() into passwordLength. It enables loginButton only when both are non-zero, and it shows or hides phoneClearView and passwordClearView depending on whether each length is zero. The logic is right, but nameLength is wrong. This fragment logs in by phone, so the value is the phone field's length. A reader could easily assume a separate account-name field is involved, which is exactly the confusion I want to remove.

I'll rename nameLength to phoneLength and the watcher itself from simpleTextWatcher to watcher. The type already says what kind of watcher it is. Both addTextChangedListener calls have to move to the new name together. The rest of the pass follows the same idea. forgetPwdTv becomes forgetPasswordText, to match the existing registerNewUser and loginByAccountText style. The service view in the "医疗云" branch becomes serviceProvision, which matches its ll_service_provision id and sits clearly next to passwordTip. The fragmentTransaction locals in showAccountLoginFragment and showVerificationCodeFragment become transaction, and customBuilder in showPasswordWeakDialog becomes builder.

I'm deliberately not renaming fields such as phoneEditText, phoneClearView or loginButton, and I'm not renaming view ids like rl_user_name_clear. The id still says "user_name" even though it clears the phone field. Renaming it would touch layout XML and possibly other classes, and it isn't needed to make the Java readable. Fields may also be referenced elsewhere in the class or in BaseLoginFragment. Locals are fully contained, so renaming them can't change behaviour or break other files. The two fragment-switching methods are near-duplicates and could be folded into one helper, but that is a structural change. I'm keeping this pass strictly to renames.

The main risk is a missed reference or an accidental shadowing. phoneLength, watcher, transaction, builder, serviceProvision and forgetPasswordText must not collide with any field or other local in scope. I need to check that the fragment has no field called watcher or builder. If one existed, the local would shadow it silently rather than fail to compile, which is exactly the kind of bug a rename can introduce. Inside showPasswordWeakDialog the lambda has parameters named dialog and which, and neither clashes with builder. Nothing else in the file should still refer to the old names once every use site is updated. The compiler will catch any use I miss.

No other files need to change, since every renamed identifier is method-local. The string literals, resource ids, the getAppName comparison and the intent extras such as "userId" all stay exactly as they are.

For verification, behaviour must be identical. A test, or a quick manual check, should confirm that the login button is disabled when either the phone or the password field is empty and enabled only when both have text. Each clear icon should appear only while its own field is non-empty. Both clear icons should reset their field. The forget-password and register links should still launch their activities. Switching to account or verification-code login should still replace the container. The weak-password dialog should still show its title, message and modify-password action. If the fragment has existing UI tests around the text watcher, they should pass unchanged.